The coroutine bodies in the conversations list, and others like them, refer to the Unit value and the result-failure check through unclear names, P5.n_2.a and s1.k.r. That makes them hard to read. They should use the standard Kotlin names, with the same behaviour, so maintainers can follow them.

Today ConversationsListErrorCoroutine builds a fresh instance in its invoke method. It passes P5.n_2.a in as the result and hands the same value back. In q it calls s1.k.r on the result, passes eventListener to lorlaVex.o, and returns P5.n_2.a. From the way they are used, P5.n_2.a is probably the Unit singleton and s1.k.r probably rethrows a failed result. The names hide that. The local variable is already typed kotlin.Unit, which supports the reading. I plan to import kotlin.Unit and kotlin.ResultKt and use Unit.INSTANCE and ResultKt.throwOnFailure directly. I am not adding a local wrapper, because that would just put another name in place of the real one.

The same pattern runs through the sibling coroutines: the clear, refresh and cache actions, and the tag and field lambdas. They should all move together. Files that import P5.n_2 explicitly need that import dropped, and comments that mention n_2.a need updating. I still need to check that P5.n_2.a and s1.k.r really are those Kotlin members before I replace every use. A test should confirm that q still calls lorlaVex.o with eventListener, returns Unit, and rethrows when given a failed result.